Tracking calls all over the app pass long runs of placeholder zeros and empty strings just to reach the page name or search keyword. This makes them hard to read and easy to get wrong, since a value placed in the wrong slot ends up logging the wrong field. The wanted outcome is that each call states only the values it really reports: the page or ad slot name, or the search keyword. Recorded events should not change.

Right now the splash screen calls Track.add with positional zeros before the name. That happens for the "page" event, for "ad_imp" and inside the ad image click handler for "ad_click". MainActivity does the same with its page key, and SearchActivity passes an empty string as a filler just so q lands in the keyword slot. These zeros carry no information. They are there only because Track.add is called positionally. I want to switch these calls to named arguments, name = ... and kw = .... That only works if Track.add's numeric and string parameters have defaults, so I need to check its signature. Whether the parameters are really called name and kw, and whether a default of 0 or "" is what gets recorded, also still needs a look.

I am not reworking the tracker API or adding per-event helpers. Named arguments keep every call in the same place and keep the same event strings. A test should check that each event, for example "page" with "splash" or "search" with the query as the keyword, records the same fields as it did with the explicit placeholders.